The padding and spacing constants in PurchaseStyle are hard to tell apart. Names like topPadding, bottomPadding, outerLeft and innerBottom do not say whether a value pads text inside a view or spaces containers from each other, so the dialogs and the purchase menu use them inconsistently. The request is to give these constants names that state their role and to update every caller, starting with the progress message dialog. Layout must look exactly the same afterwards.

The progress message dialog pads three views from PurchaseStyle. The title layout uses topPadding shifted left by one, which doubles it, and bottomPadding. The body layout and the message view both use topPadding and bottomPadding along with startPadding, and the message view also uses endPadding. All of these pad text content, so they map onto the text-padding family. I switch them to textTopPadding and textBottomPadding and keep the doubling on the title exactly as it is. startPadding, endPadding, the margins and the zero values stay untouched. DialogBuilder gets the same treatment: leftPadding and rightPadding become textLeftPadding and textRightPadding, and the arithmetic around them is unchanged. In PurchaseMenu, the outer* constants become the *Spacing names, and innerBottom becomes textBottomPadding.

This is a pure rename, so I don't keep the old names as deprecated aliases. Aliases would let half-migrated call sites linger and bring the original ambiguity back. Once the old names are gone, the compiler flags every use I missed, which makes this the easiest thing to get right. One point needs care. Any place where innerBottom and a top/bottom padding held different values would change appearance after the switch, so I still need to compare the old and new values in PurchaseStyle. There are other users further down PurchaseMenu, such as refreshViews, and they need the same update. A test should check that the padding on the title, body and message views stays the same in pixels for a fixed density.